In the fruit detail screen, going offline leaves the no-network notice hidden, so users get a blank page with no explanation. Also, list rows with no image sometimes show a stale photo from a recycled row. The notice should show when offline, and image-less rows should show only the placeholder.

Right now onCreate checks NetUtil.CheckNetworkAvailable and, when there is no network, calls setVisibility(View.INVISIBLE) on nonetLayout. That is the opposite of what the check is for, so the offline banner never appears. The fix is to make it View.VISIBLE in that branch. The same inverted call probably exists in the other list and detail activities, so they need the same fix.

In the adapter's getView, an empty "img" string sets R.drawable.empty_photo as the background and leaves the foreground image alone. The row view is recycled, so holder.img_pd can still hold a bitmap from an earlier row. A Picasso load still in flight for the old URL can also land on it later. Picasso sets the foreground drawable, which covers the background placeholder. So in the empty branch I cancel the pending request with Picasso.with(context).cancelRequest(holder.img_pd) and clear the drawable with setImageDrawable(null).

I could pass the placeholder through Picasso instead. I prefer to keep the existing background-resource approach and only clean up. A test should scroll a list that mixes rows with and without images and check that the empty rows show only the placeholder. It should also start the activity offline and check that nonetLayout is visible.